When a blast kills fish, the redneck should cheer, but at present nothing happens. He ought to play his cheer animation and then go back to idling with the weapon he holds. The cheer must not cut short a throw, drop or shot already in progress.

Right now cheerAction is an empty method. Whatever calls it after a blast's kills gets no visible reaction. There is an actionCheer animation on the Redneck that I can play. The risk is interrupting something else. If I call stopAllActions in the middle of a throw or a drop, the weapon action breaks. So I only cheer while canStart is true, meaning he is idle, and a weapon is in hand that is not an AirWeapon. Air weapons are shot, and their animations probably shouldn't be replaced. The null check on curWeapon also protects the follow-up step.

Once the cheer ends he needs to return to idle. I run actionCheer in a CCSequence with a CCCallFunc to afterCheer, which calls Weapon.startRedneckIdleAnimation with curWeapon.getType(). That reuses the existing idle path so I don't duplicate it. The test should confirm, right after a killing-spree blast, that the redneck's displayed frame is one of the red_cheer_0N frames.